Loading today's student file skips some students. When one student number is contained in another that was already entered today, such as 101 and 1010, the second student is never added. Only one row per student per day should exist, but matching should be on the exact number.

The startup cleanup is also wrong. It removes only rows dated exactly three days ago, so anything older stays forever. Every row three or more days old should go.

Two gamjeom deletions prepare the wrong table, and several lookups leave their cursors open.

When the database is opened, the code creates the gamjeom table and then clears out old data. It formats the date three days back as yyyy-MM-dd, then runs a DELETE on student and on gamjeom with `datetime like "%date%"`. That pattern only hits rows whose datetime contains that one day. The comment even says so: a row four days old survives, and so does any day the app was not opened. The tables therefore grow without limit.

I want "three or more days ago" instead. The datetime values start with yyyy-MM-dd, and that prefix sorts correctly as text. So I compare `substr(datetime, 1, 10) <= ?` against the cutoff string, which catches every older day in one statement. Parsing dates in SQLite, or looping over past days, would be heavier and would still depend on the same prefix. I bind the cutoff through execSQL's argument array rather than splicing it into quotes. The int arithmetic for three days stays in range, as the comment notes, so I leave it alone. A row with a null datetime gives a null substr, so the comparison is not true and the row is not deleted.

StudentInput guards against a second row per day with `student_no like ?`, but it binds `%no%`. That is a substring match, so when 1010 is already stored today, a lookup for 101 finds it and skips the insert. The like was probably meant only to tolerate formatting, but student_no is a plain value, so an exact `=` against the bare number is what I want. The date part of that query still uses `like "%today%"` for the current day. That is correct for a single day, so I keep it.

Two methods that delete from gamjeom first run CREATEDB_STUDENT_TABLE. One deletes by _id; the other deletes a student's gamjeom rows for today. If gamjeom doesn't exist yet, the DELETE fails. Both should create the gamjeom table, matching the table they touch. The comment in the second method says "Unlike StudentInput", which is now false. It becomes "As in StudentInput", since both match student_no exactly.

Several methods open a Cursor and never close it. These are the existence check returning 1 when rows exist, the setup insert-or-update, StudentInput, and the two lookups that return cursor.getInt(0). The loop that calls JwmInitStudent and JwmDelGamjeom is another. I close each one after its last use. In the setup method that means after the update, because the update reads c.getInt(0). In the methods that return a value, I read the int into a local first. Cursors handed back to callers, like the one from SqlSelectDB, are the caller's to close, so I leave them.

A test should load a day's file containing student numbers 1010 and 101 and assert that both get a row. Loading the same file twice should still leave one row per student, with exactly one row where student_no is 101. For cleanup, rows dated three, four and more days back should all be gone after the open, while rows two days old and today's remain.